Two fixes are needed in the prayer alarm controller. First, the calls that turn the prayer widget flag on and off when the feature is enabled or disabled should use the widget manager's renamed flag setter, so the controller matches the application class and its other callers. Second, code outside the controller has no way to get the activity the controller is working in. That activity is the alarm clock screen's activity when the controller is attached to that screen, and otherwise the activity of the screen shown outside the lock.

The controller keeps either an alarmClock reference or an outsideScreenActivity, but it offers only static accessors like getContext and getMuslimHeader. Helpers that now call the controller statically, such as the new startMuslimAlarmRingActivity path used by AlarmClickListener and AlarmQueryHandler, probably need the host activity to launch screens. So I'll add a static getActivity(controller). It returns alarmClock.getActivity() when alarmClock is non-null and falls back to outsideScreenActivity otherwise. This follows the pattern of the existing static accessors and avoids adding another stored field. One edge case: getActivity() can return null if the fragment is detached, and outsideScreenActivity may be null too, so callers must tolerate null.

The disable path and the enable path both call WidgetManager.setAodWidgetEnabled. DeskClockApplication has moved to setWidgetEnabledFlag, so I'll switch both calls here. I'll keep the same boolean values: false when disabling and true when enabling. A test should check that enabling and disabling still toggle the flag that WidgetManager.isWidgetEnabled reads. It should also check that getActivity picks the alarm clock's activity over the outside screen's.